The vault's select mode does not work properly. In the video vault, once an item is selected, tapping its check box must clear the selection, and tapping the box again must select that same file again. The mark on screen also has to match the selection. Hiding a video or photo from the picker must remove the original from DCIM and leave unpicked files where they are. A long press in the file picker must check the file so that Done hides it.

In FileGridAdapter today, the check box's click listener calls toggle and then reports only onItemChecked. A tap on a file item in select mode does toggle, onItemClick and onItemChecked. So the same user action reaches the activity differently depending on whether the box or the item was tapped. Long press always enters select mode and adds the file, even when select mode is already on, so it cannot uncheck. toggle sets the CheckBox state on the holder but never rebinds the item. Anything else the bind step draws from the selection state can therefore go stale, and after a click the recycled view may not reflect selected.

I'm routing all three gestures through one method, checkTapped. It toggles, reports onItemClick for files only (folders get just the check), then onItemChecked. Long press in select mode calls it and returns true. toggle also calls notifyItemChanged at the holder's adapter position so the item rebinds. I considered doing that only from the box listener, but the item click and the long press would then still diverge. Because notifyItemChanged rebinds the item, a test should look the child view up again after each click, not keep the old reference.

VideoVaultTest gets a test that idles the looper and checks that the box is visible and checked. It taps the box and expects selectedFiles to be empty, then taps a freshly looked-up box and expects the original file back. The picker tests in VideoVaultTest and PhotoVaultTest now also assert that hidden sources are gone from DCIM, and the VideoVaultTest one also asserts that an unpicked clip stays. In FileVaultTest, a long press checks notes.md and Done hides it.